The promos report summary screen class is called `ReportSummaryFragment2`. The numeric suffix says nothing about what the screen is, and it hides that this is the promos summary. Give it a descriptive, promos-specific name everywhere it is used, including tests, without changing behavior.

The companion's `newInstance` builds the summary fragment with a Bundle. It stores the receiver as a parcelable and always stores the list as JSON, even when it is null. The fragment then picks session or read-only mode from how that JSON parses. This logic is fine. The problem is only the `ReportSummaryFragment2` name and the matching `ReportSummaryCallback2`. A suffixed duplicate name misleads readers, and it probably implies an older version still exists. I am renaming rather than adding an alias, because a typealias would keep the confusing name alive.

The rename touches more than the return type and constructor call in `newInstance`. It also covers the comment explaining mode selection and the `this@` labels inside the fragment. The listeners take the fragment as a constructor parameter, and callers in `PromoSummaryFragment`, `PromoFlowController` and `PromosRecentAdapter` need updating. `PromoResultCallback` pops the back stack by `simpleName`. That works only if the tag given when showing the fragment is derived the same way, so I still need to check how `showFragment` tags it. The instrumented test's `instanceof` checks must use the new name, and they should keep passing unchanged otherwise.